The SDK test suite needs new payment tests, for example tests that drive a payment after a real login with a chosen set of plugs active. Two steps keep getting copied into each test class: filling in and submitting the login form, and telling the SDK which plugs to load. Today the login step only exists bundled with a wait for the login callback, and the plugs step is private to one test class. Both should be shared from the common test support class so that every test class can reuse them, including tests that need to act before the login completes.

Right now SdkTestSupport.login does everything in one go. It calls allowLoginAgain, records how many login callbacks have arrived, calls PritatixSDK.login, taps registered_login on the home dialog, types the username and password into the login dialog, taps login_submit_text, and then waits until a new callback arrives. Some flows stop before that callback. On channel 110001 a real-name reminder appears first, and on 310002 a privacy dialog must be accepted first. So AccountJobsTest repeats the whole click sequence inline, twice. Separately, MonitorPlugsTest has its own static plugs helper. It uses reflection to set the "plugs" key in PropertiesUtil's static mProperties and then re-runs PlugManager.init. The new PayTest needs the same helper.

I'll split login into submitLogin, which covers everything up to and including the submit tap, and keep login as a thin wrapper. The wrapper records the count before calling submitLogin and then awaits the callback, so existing callers behave as before. allowLoginAgain moves into submitLogin, because every submit path needs it. I'll move plugs into SdkTestSupport and add the PlugManager, PropertiesUtil and Properties imports there. MonitorPlugsTest then calls the shared version, and AccountJobsTest uses submitLogin. mProperties is static and is not reset between tests, which is probably why plugs re-inits PlugManager every time. The existing account and plug tests should keep passing unchanged.